On the Migu ranking detail screen, a fast second tap on a song row or the header can still send a second play request. The throttle window on these play taps needs to be longer, matching the new-song and audiobook detail screens, so one tap starts one playback.

Right now, the item click listener and the header click listener in MiguRankingDetailActivity both call ClickThrottle.isFastClick() before calling playAt or playing from the first song. The comment says the intent is that one tap sends one play request. I don't know isFastClick's exact window without checking ClickThrottle, but a double tap can apparently still get through it. Play requests go out to the speaker, so duplicates probably restart or queue playback.

Instead of changing the default isFastClick window, which other callers may depend on, I'm switching these two play paths to the 1000 ms variant, isFastClick1000. I'm doing the same in MiguNewSongActivity and on the BannerBooksDetailActivity play path, so all the play taps behave alike. I still need to check whether isFastClick1000 shares its last-click timestamp with isFastClick. A test should check that a second tap within a second is ignored and that one after the window plays.